The eshop model package keeps its own copies of models such as HomePageContentTagModel, and the home, goods and user modules hold equivalents of them. The two copies can drift apart. The old eshop names should keep working, but each one should be the same type the running app actually uses.

Today com.alreto.eshop.model.HomePageContentTagModel extends BaseModel and implements Serializable. It declares tagId, tagName, ranking and isDeleted, each with a getter and a setter. The home module's HomePageContentTagModel probably already carries tagId and tagName, so I will make the eshop class a subclass of it. That removes the duplication while callers that import the eshop name still compile. I prefer this to a mass rename of every import, because subclassing keeps old call sites and the type relationship intact. BaseModel and Serializable should then come through the parent, but that still needs a look. The sibling models (VideoUrlsModel, ZfbModel, ShopInfoModel, SpecificeModel and others) get the same treatment against their goods or user counterparts.

The home model probably lacks ranking and isDeleted, so I keep those fields and their getters here. I drop setRanking and setIsDeleted, which probably leaves reflection-based JSON mapping as the only thing that fills them. Before removing them I still have to check for callers of those setters. A test should deserialize a tag payload into the eshop class and confirm that tagId, tagName, ranking and isDeleted all come through. It should also check that the object is an instance of the home model.